In the secret editor's state updater, the branch that pairs a secret type with its counterpart reads the counterpart from `secondarySecretType` through an unclear `d()` accessor. It should instead use the classification the user has currently chosen. Password checks in this updater should also go through the project's current password-validation entry point, so the editor validates consistently with the rest of the vault code.

Branch 5 of `StateUpdater` takes the incoming string and reads a counterpart type from `secretEditorViewModel.secondarySecretType.d()`. If that is null, it substitutes an empty string so the pair can still be built. I want that counterpart to come from `classificationChoice.getValue()`, which reflects what the user actually picked. The branch then uses the same plain `getValue()` read that the later branch already uses on `policyId`, rather than the unclear `d()` call. The null fallback to an empty string stays as it is, so an unset classification still produces a pair.

The two validation sites call `PasswordValidation.validate` with a policy and a password. The branch that receives a secret type skips validation when that string is null and asserts the policy non-null first. The default branch skips validation when `policyId` holds no policy. Both sites should call `validatePassword` instead, and those guards stay untouched. I still need to check that `validatePassword` exists with the same (policy, string) signature and that `classificationChoice` is a `String` holder on the view model.

Tests should pin three things. The pair is built from the classification choice, and from an empty string when that choice is null. Validation runs with the selected policy and password. It is skipped when the type or the policy is null.